The toString of SimpleScrewsProsthesisSpec looks up its fields by bare numeric IDs (10300–10304). Nobody reading it can tell which number means diameter, length, type or style, and the numbers could silently drift from the real field definitions. It should refer to the fields by their named identifiers instead.

Right now toString builds its description by calling getFieldDisplay with the literals 10301, 10302, 10300 and 10304, labelled ExtDiam, ExtLen, Type and Style. The labels are the only hint of what each number means. If the field IDs are ever renumbered, this method would keep printing whatever now sits at the old IDs and still compile.

The spec class probably inherits named constants for these fields from ScrewProsthesisSpec or something above it: SCREW_DIAM_ID, SCREW_LENGTH_ID, SCREW_TYPE_ID and SCREW_STYLE_ID. I still need to confirm that each one resolves to the number it replaces. Only then does the output stay identical. Using those constants is better than adding local ones, because local copies would duplicate the numbers and could drift in the same way. The output format, the labels and their order (diameter, length, type, style) stay unchanged, so a test should assert that toString gives the same string as before for a spec with known field values.